The water card's fault layer is wrong. It starts visible and is only hidden when the device goes offline. An online device in a normal state can end up showing the fault overlay, and a real fault never takes the place of the working view. The fault layer should appear exactly when the device reports a fault.

When WatView is built, layoutEstate gets no visibility set, so it starts visible. In setStates the online branch runs when CurrentObj is non-null. That branch calls refreshUIWorking, forces layoutWork visible and hides the offline and power-closed layers. It never touches layoutEstate, so the fault layer stays in whatever state it was left, and it only goes away in the offline branch. The fix is to drive both layers from CurrentObj.getEstate(): when it is zero, layoutWork is visible and layoutEstate is GONE. When it is anything else, the reverse. I'm keeping the visibility in setStates and not setting an initial visibility in the constructor, because the first setStates decides it anyway. The constructor comment needs updating to match.

The test should build a WatView and send an array with Estate 0, where layoutEstate is GONE and layoutWork is VISIBLE. It should then send Estate 3 and check that the two swap. Doing both calls on the same instance also shows the layer follows each update instead of sticking.